Every request the app submits to the backend, including start-service, relocation, subdivision, supply upgrade, outage and defect reports, and suspend service, tags its origin with the literal "Mobile". That literal is typed again at each call site. If the backend ever expects a different source value, someone has to hunt down every copy, and a missed one quietly sends an inconsistent origin. We want one shared definition of the request source that every submission uses, with no change to the value sent today.

In this fragment, both the service-start submit path and the second, mailing-address-driven path build a ServiceSubmit from accountsConnections.serviceId, the literal "Mobile", the USER_ID preference and DateTimeUtils.ServiceTodayDate. I count four such constructions across the two branches of isMailaddress. The same literal also appears in SubmitResidentialRelocationData, UpgradeMeterSubmit, SubmitSuspendServiceRequest and the outage and defect summary requests in other screens. Nothing ties these copies together, so they can drift. I'll define the value once in the project's Constants object as REQUEST_SOURCE and reference it everywhere. A per-request default parameter on each data class was an option, but it would scatter the value across several model types and hide it at call sites. A single constant keeps it greppable and lets each call site stay explicit.

The constant must hold exactly "Mobile", because the backend presumably matches on that string. Each file that now uses it also needs the Constants import, unless one already exists. I need to avoid touching unrelated literals such as "User" in the defect report, which is a different field. I'll grep for any remaining "Mobile" source arguments in files I haven't opened yet. For a test, a unit check that Constants.REQUEST_SOURCE equals "Mobile" pins the wire value. Where view models are already tested, asserting the source field on the built request catches any regression.